The view binding classes, DrareRioBinding among them, implement an interface and call a lookup helper whose names are unclear: a_2 and b_2 from package r1. Their root accessor is just called a(). Bindings should use the standard AndroidX ViewBinding contract, with getRoot() and the library's child-view lookup. Then any code written against ViewBinding can use them, and readers can tell what they do.

DrareRioBinding implements r1.a_2 and exposes its ConstraintLayout root through an override named a(). Its static bind routine walks a labelled missingId block. It looks up drareRioPager as a ViewPager2, drareRioTabs as a TabLayout, and the divider under R.id.view as a plain View, each through b_2.a(rootView, id), and it breaks out on the first null. The names say nothing about the role. The helper probably does the same thing as ViewBindings.findChildViewById, and a_2 with a() looks like ViewBinding with getRoot(). So I swap the imports, the implemented interface and the accessor name, and keep the lookup order, the casts and the null checks as they are. The unchecked lookup for the divider stays, so any widget under that id still satisfies it.

The same renaming has to happen in every binding that uses a_2 and b_2, such as ProfileFragmentBinding, DashboardBinding and HomeBinding2. It also reaches any caller that calls a() on a binding, which probably needs a search across the project before r1 can go. A test should inflate the layout and check that bind succeeds and that getRoot() returns the root. It should also check that bind still fails when one of the three ids is missing.